The call result screen no longer lines up with the rest of the app. It calls fragment manager and transaction methods through short names that are unclear and don't match the standard FragmentManager API. It also uses the old status-bar helper, a feedback-dialog entry point on HomeNavigator, and a remaining-credit accessor on CreditTasksViewModel that are probably gone or renamed. The screen should build against the current code and behave as it does today: the same result fragments in the same containers, a light status bar, the rating prompt after long enough calls, and the remaining-credit display.

Today CallResultActivity builds each result section the same way. It gets the support fragment manager, opens a transaction with `j()`, places a fragment into a container with `f(...)`, and finishes with `s()`. The invite, like, purchase, share and credit helpers wrap that last call in a try/catch that prints the throwable. The message fragment does not wrap it. From how they are used, I read `j`, `f` and `s` as begin, replace and commit, but the names are unclear. The same shape appears in RecordDetailActivity, which suggests this is one pattern spread across screens and not a quirk of this file.

The cause is that this activity refers to names that probably no longer match what the project exposes. The status-bar call goes through `StatusBarUtil` in `base.util`, which the sibling activities are also moving away from. I still need to check that `WindowUiUtils.setLightStatusBar(Window, boolean)` keeps the same signature and effect. The rating branch in `showAdOrRating`-style logic calls `HomeNavigator.showFeedbackDialog`. The observer calls `getRemainCreditData()` on `CreditTasksViewModel`. I expect those to be `showStarsDialog` and `getCredits()` now, still taking a FragmentManager and returning a LiveData of Long. Both need a look before I rely on them.

I'm choosing plain renames over wrapping the transactions in a shared helper, even though six nearly identical blocks invite one. A helper would change exception behaviour, because the message fragment commits unguarded while the others swallow throwables. It would also widen the change beyond keeping the screen working. Using `beginTransaction()`, `replace()` and `commit()` names the intent directly and matches what RecordDetailActivity is switching to. Each method keeps its own guard condition (`shouldShowInvite`, `shouldShowRateFeedback`, `shouldShowShare`) and returns early exactly as before.

Some edge cases must survive. In `showCreditFragment`, the arguments are attached to the fragment after `replace` but before `commit`. That still works because the fragment isn't added until the commit runs, and I'll keep the comment in step with the new method name. The credit observer notes that a null Long would fail when unboxed, so that guard stays as it is. The rating branch still fires only when `callingInfo` is non-null and `duration` meets `CallResultChecker.callCountThreshold`. In `onCreate`, extras must be read before `saveCallTimeFlag` and before the fragment checks, and the layout must exist before any fragment targets its containers. I'm not reordering anything there.

Beyond this file, RecordDetailActivity, EditContactActivity and ContactDetailActivity are being moved to the same helper locations and renamed members. Other activities probably still use the `j`/`f`/`s` form or `StatusBarUtil` and need a sweep. Once the old helper is gone, any leftover import will stop compilation, so a full build is the real check.

For testing, I'd launch the activity with callee and calling-info extras and assert the following. The message and credit containers each hold the expected fragment. The credit fragment's arguments carry `extra_name_for_calling_remain_credit` and `extra_name_for_callee`. The invite, like and share containers stay empty when their checker rule fails. A long-enough call with the rating branch taken shows the stars dialog through the support fragment manager. I'd also emit a value on the credits LiveData and confirm the credit fragment appears with that amount.